The CVV input view depends on an analytics instrumentation library only to create its default-family typeface. That ties our view code to a third-party helper it doesn't need. The default font should come straight from the platform, so font handling matches the card details view and works without that dependency.

When no fontFamily is given, PaymentCardCvvView builds its font by calling InstrumentInjector.typefaceCreateDerived on Typeface.DEFAULT with the requested style. That is the only use of the import I'm touching in this file. The branch that has a family already calls Typeface.create(fontFamily, typeface). So I'll switch the fallback to Typeface.create(Typeface.DEFAULT, typeface) and drop the com.fullstory import. The card details view gets the same treatment: its roundabout Typeface.DEFAULT.let wrapper collapses to the same direct call, so both views read alike.

The weight and italic handling that follows, with its API 28 check, stays untouched. It still receives a derived typeface of the requested style. Other files may still reference the instrumentation library or list it as a dependency, and those need a look. A test should check that an empty or null fontFamily gives a typeface carrying the requested bold or italic style, and that no instrumentation class is needed at runtime.